In SettingsActivity, the code that highlights the selected bottom menu item uses an unclear local name, `menuin`, and casts to View something that is already a View. This happens both in the click handler and in onResume. It makes an often-touched handler harder to read. The code should read clearly and behave exactly as it does now.

Right now, when a menu item is tapped, and again in onResume, the code takes the OpMenuItem from the view's tag and swaps its icon to the item's selectedResId. In the click handler it then switches on the item's index to pick the intent. The local for this item is called `menuin`, which says nothing. The tag is fetched through a `(View)` cast on `v` and on `myOpMenuItemView`. Since `v` arrives as the click handler's View parameter, that cast probably does nothing, and the same is likely true of `myOpMenuItemView`. I still need to check how that field is declared before I drop the cast there.

I'll rename the local to `selectedMenuItem` in both places so the two spots read the same, and drop the cast where it isn't needed. This is part of a wider naming cleanup in other activities, where tv0, et0, takePoi and arg0 are getting clearer names. No behaviour changes. The empty catch blocks and the index switch stay as they are. The change is scoped to naming, so no new test is needed. A check that the app compiles, plus a quick manual tap through the menu and a resume, should confirm the highlighted icon is still right.